In the report setup screen ("Alta de Reportes"), saving a report keeps only the Estudio, Clasificación and Género checkboxes and the status. The País, Formato, Región, Original and Prestados checkboxes are ignored. Whatever the report held before stays in place, so a new report can't be made to filter by format, and an existing one can't have those filters cleared. This breaks printing reports that rely on those filters. Every checkbox should be stored exactly as the user left it and come back the same when the report is reloaded.

The report list also appears to show the Nombre and Ubicación headings over each other's data; they should match what each column holds.

The save routine in Reportes copies the text fields onto the CReporte and then sets each flag to 1 or 0 from its checkbox. It does this only for jCEstudio, jCClasificacion, jCGenero and Estatus before calling cr.guardar(). A comment there even says the other five boxes are not read, so cr keeps whatever it held. For a new report that is probably 0, meaning checking Formato has no effect. For an edited report, unchecking one of those boxes never clears the stored value. The print screen then enables filters based on these stored flags, so a report meant to filter by format never offers that filter.

The fix is to handle jCPais, jCFormato, jCRegion, jCOriginal and jCPrestados the same way as the other flags, using setPais, setFormato, setRegion, setOriginal and setPrestados with the same 1/0 convention, and to drop the now-wrong comment. I could loop over the checkboxes generically, but each one maps to a distinct setter. Keeping the explicit one-line-per-flag form matches the existing code and is easier to scan.

While I'm in this panel, the table column model labels index 3 "Ubicacion" and index 4 "Nombre". The data at those positions is probably the other way round. I'll swap the header texts and leave the widths where they are by position, with 170 on index 3 and 100 on index 4.

A test should create a report through the panel, setting the eight filter checkboxes to an alternating pattern so each one differs from its neighbour. It should save with jBActualiza, then reload a CReporte from the stored row and assert each getter matches its checkbox. It is also worth checking that Ubicacion is stored as "Reportes/". A follow-on test can print with the Formato filter and confirm only matching videos appear.